The texture-backed video view has threading problems around its GL render thread. If the view is torn down and then re-attached quickly, it can reuse a render thread that is already shutting down, and the new surface never gets drawn. Calling requestRender while the thread is going away can crash. A pending draw or surface change can sit unprocessed until something else wakes the thread. Events queued from other threads are read without locking. The view should survive fast destroy/recreate cycles, never drop pending work, and handle queued events without races, because these show up as black frames or crashes.

Today startGLThread returns early whenever mGLThread is non-null and not interrupted. The thread clears mGLThread itself only when it finally exits. So if DESTROY has just been posted and the thread has not finished, a new surface arriving reuses a thread that is about to release EGL and stop. The view is then left with no working renderer. I want the caller to recognise a thread that is on its way out and wait for it to finish. The existing check can then see a cleared mGLThread and start a fresh thread.

For that I need a marker set the moment DESTROY is queued, not when the loop ends. exec is the single entry point, so it sets a volatile mExiting under mLock when the id is DESTROY. startGLThread takes a local copy of mGLThread, and if that thread is exiting it waits on the thread's mLock until mExited is true. The wait only ends if the exit path calls notifyAll on mLock after setting mExited. I still need to check that the thread does that. Otherwise this waits forever. An interrupt during the wait re-sets the thread's interrupt flag rather than swallowing it.

requestRender reads mGLThread three times: once for the null check, once for the mSurfaceTexture check and once to call exec. The render thread can clear the field in between, which probably explains the crash. Reading the field once into a local removes that window. startGLThread also uses a local for the exiting check.

In the render loop, the waiting branch currently calls mLock.wait() for every message id except DESTROY. That includes a DRAW_FRAME or CHANGE_SURFACE that was posted while the thread was busy. If the notify was already spent, that work stalls until some unrelated exec. Waiting only when the pending id is INVALID keeps the thread moving whenever work exists. Separately, the event-queue drain checks isEmpty and calls remove(0) without holding mEventQueue, while other code locks the list on itself. I'll take each event under that lock and run it outside the lock. Running it inside would block producers for the length of arbitrary GL work and risks lock-ordering trouble.

Tests should cover these cases. A DESTROY followed quickly by a new surface should produce a new live thread that renders. requestRender racing with thread exit must not throw. A draw request posted while the thread is busy must still be handled without another wake-up. Events queued from many threads during rendering must each run exactly once.